The boot receiver, like the app's other components, calls a set of small helper classes (KtHelpers, CoroutineHelpers, ScopeHelpers, SharedHelpers, JobHelpers, DispatcherHolder) whose purpose and behaviour are unclear. Anyone reading it has to guess what a trailing "3" or a null argument means. Reacting to BOOT_COMPLETED should be written directly against the standard Kotlin and kotlinx.coroutines APIs, with the same behaviour: only the boot broadcast triggers work, and that work runs in the background while the broadcast stays open until it finishes.

Today onReceive checks the action with KtHelpers.areEqual and returns early for anything but Intent.ACTION_BOOT_COMPLETED. It then fetches the container from ProtectEyesApp and launches the boot work. The launch goes through CoroutineHelpers.launch on a scope built by ScopeHelpers.scopeOf from SharedHelpers.plusContext(JobHelpers.supervisorJob(), DispatcherHolder.background). It passes null for the context and a trailing 3 that probably marks the context and start arguments as defaults. None of this says what it does, and the same helpers are being dropped across the app, in ProtectEyesApp and LockRestActivity as well, so this receiver has to move too.

The mapping is mostly one to one. The equality check becomes Intrinsics.areEqual. The scope becomes CoroutineScopeKt.CoroutineScope over SupervisorKt.SupervisorJob(null) plus Dispatchers.getIO(). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out instead of a mask. The one judgement call is the dispatcher. "background" is unclear, and IO fits short blocking work after boot better than Main, which is what the app-wide scope uses. That is also why I keep a separate supervisor scope instead of reusing the container's appScope. A failure in the boot work then stays in its own scope, and the work stays off the main thread.

The block still receives the container and the pending result, and it should still call finish() on that result. Otherwise the broadcast stays open until the system gives up on it. A test should pin down four things:
- Other actions cause no launch.
- BOOT_COMPLETED runs the boot work off the main thread.
- The pending result is finished even when restoring the service throws.
- The app builds with no remaining references to the old helper classes.